In the classification tab list, the first tab should keep its own layout background. After scrolling, it sometimes shows the selector background used by the other tabs. The first tab must always look the same no matter how the rows are recycled, so the list reads consistently.

Right now onBindViewHolder sets the uc_list_selector_3 drawable on ucItemBorder for every position except 0. For position 0 it does nothing, on the assumption that the view still has its layout background. RecyclerView reuses holders, though. A holder that was last bound to some later position already has the selector on its CheckBox, and when it is rebound to position 0 nothing resets it. So the first tab inherits the wrong background.

The fix is to give position 0 an explicit else branch. I could look up some specific drawable resource for the first tab, but I'd rather not guess which resource the layout uses. Instead, MyHolder captures the border's original background from the inflated view (getBackground) when it is created, and position 0 restores that. This works because each holder is inflated fresh before any binding changes it. A test should bind a holder to a later position, rebind it to position 0, and check that the background is the original drawable again.